On the weekly recommended companies screen, a failed company-list request is not reported as a failure. The screen quietly shows whatever ads it has and turns off load-more, as if the list had simply ended. Also, the preview ad appears again at the top of every page loaded, including load-more pages, so it repeats down the list. Failures should follow the normal error path, and the preview ad should appear only once, at the head.

Right now `getRecommendCompanyList` resumes its continuation with null when the request fails. The caller sorts the result into a PageResult case, an ErrorInfo case and a fallback. A null from the fail branch lands in the fallback, which calls `successCb` with the ads and `false`. So a network or server failure looks like a successful but empty, final page, and the ErrorInfo handling never runs for it.

The fix is to resume with the failure value the `fail` block already receives, instead of null. This way the existing ErrorInfo branch handles it. I still need to confirm that the `fail` lambda's argument is the ErrorInfo type that branch checks. If it is some other type, it will still fall through to the fallback. The KDoc and the fallback comment should stop describing null as the failure result.

The second problem is the preview ad. It is added to `adList` whenever `previewAd` is non-null, whatever the page. On a later page `adList` starts empty and gets only the preview ad, so each load-more page repeats it. Adding it only when `curPage == 1` keeps it first after a pull-to-refresh and stops the repeats. If the ad request fails on page one, the preview ad still appears alone.

Tests should cover three things. A failed request must reach the error path, not `successCb` with `false`. Page one must start with the preview ad. Page two and later must never contain it.